On the content meta data edit screen, a title the user has typed is lost when the screen is brought back, for example after a rotation. The screen loads the content again, and when that load returns it writes the server's title over what the user typed. The typed title should survive the recreation. Saving afterwards should send it together with the loaded values the screen does not edit, such as the tags, so no work is silently thrown away.

Right now onContentLoaded walks the loaded contents and, for the matching contentId, keeps the content as loadedContent. It then always calls titleField.setText with the content's name, resets originalValues to that title and loads the score card entries. After a recreation the field comes back holding the typed text, but the new load arrives later and overwrites it without checking. The same would happen if the user typed before the first load returned.

The smallest fix is to leave the field alone once it holds something other than the original. If currentValues still equals originalValues, nothing has been edited and the loaded title goes into the field. Otherwise the typed text stays. originalValues is still reset to the loaded title and loadedContent is still stored, so the save compares against the server's value and carries the fields the screen doesn't edit. I'd rather gate on the edit state than stash the title in onSaveInstanceState and restore it after loading, because the screen already tracks current against original. I'll probably need to confirm that currentValues follows the field as it is restored.

The screen test should set up the activity for content 7 and wait for the score card adapter to fill. Then it types "Pitch practice" and calls recreate on the controller. After the new load settles, the title must still read "Pitch practice". A save must then send a request with "m":15 that carries that name and the loaded tagList with "sales", which shows the loaded content was kept for the save.